When the bundled database fails to copy out of assets on first launch, the contact screen only logs a warning and returns. It can leave a partial database file behind, which later launches may treat as valid. It can also leak the open streams. On failure the half-written file should be discarded and the user told that something went wrong.

Right now copyDatabase opens the asset stream and a FileOutputStream inside a try block. It closes only the output stream, and only on the success path. If a read or write throws partway through, neither stream gets closed, and whatever was written to the database path stays there. The caller sees false, logs "DB Failed to copy" and returns silently. I'm moving both streams into a try-with-resources so they close on every path. I resolve outFileName before the try so it stays available. The explicit close is no longer needed, but the flush stays.

In the caller's failure branch I'm deleting the database file so a truncated copy isn't mistaken for a good one on the next start. I'm also showing a short Toast before returning. A test should force a copy failure and check three things: no file remains at the database path, the toast appears, and the streams end up closed.